After a successful login, the app keeps the password for automatic login under the "ser_password" preference exactly as typed. It should be stored DES-encrypted instead. Automatic login after a restart, from both the splash screen and the guide screen, must keep working.

Today LoginActivity's onResponseSuccess writes mSerPassword straight into SysSharePres under "ser_password", and save2Preferences passes the same raw value to AppSession.setSerPassword. SplashActivity and GuideActivity read that value back and put it unchanged into UserLogin.setPassword for auto-login. I'll encrypt at both write points with EncryptInterface.desEncryptData, and decrypt with desUnEncryptData in the two auto-login paths, so the server still gets the real password.

I'm keeping the conversion at these call sites rather than inside SysSharePres, because that class stores many unrelated values. Other readers of AppSession's password, or of "ser_password", will now get the encrypted form, so I still need to check them. A device that already holds a plain value would have it run through desUnEncryptData on the next start. That probably breaks its auto-login once, so I should look into how to handle it.

In StartTest, right after login, I'll assert that the preference equals desEncryptData("admin123"). The existing restart step then confirms that the splash auto-login still succeeds with the stored value.